Reopening a forum thread that is already in the reading history adds it to the history a second time instead of moving the existing entry. When the history is read back from storage, the saved entry is a different object from the one being visited, so it is not matched. The history should list each thread once, with the most recent visit last, so users see a clean record of what they read.

In ForumThreadCache, adding a history item calls threadItems.remove(threadItem) and then appends the item. That removal depends on object equality. An item deserialized from the cache is a separate instance, so the old entry stays and the thread appears twice. I will remove every existing entry whose tid matches the new one, using TextUtils.equals, and iterate backwards so removing indices is safe. If the history is already duplicated, this also clears all the old copies. I am keying on tid rather than adding equals to ThreadItem because I don't want to change how ThreadItem compares in adapters or other lists, which probably depend on the current behaviour.

The centre test should pin this down. After the first thread is read and the history holds one item, I open the thread at row 2 and then the first thread again at row 1. After each visit the count must be 2, and index 1 must be the first thread's tid only after the second of those visits. Later, HistoryThreadActivity shows that tid at adapter position 2 instead of 1, which shows it moved to the end and was not duplicated.